On newer Android versions, the wifi MAC source returns the placeholder "02:00:00:00:00:00" instead of the real address. The device ID logic accepts it, so many devices end up with the same identifier. That placeholder should be rejected so the next fallback source is used instead.

DeviceInfo tries several sources in order: the wifi MAC, then Build.SERIAL, then ANDROID_ID, then an MD5 of a random UUID. The wifi branch only rejects a null value, "unknown" and "0123456789abcdef", compared ignoring case. The comment also lists an empty value as a reject case, but the wifi check has no empty test. I'll leave that alone since this change is about the placeholder. The platform now hands out the fixed "02:00:00:00:00:00" instead of the real MAC. It passes every current check, gets logged and is used as the identifier, so many devices share one ID.

The fix is one more rejection in the same wifi condition. An exact equals is enough because the placeholder contains no letters. When it is rejected, control falls to the existing else path and the later sources. Only the wifi condition and its comment change. A test should feed a WifiInfo returning the placeholder and check that the result comes from the next fallback, and also check that a real MAC is still returned unchanged.